In the lift parameter table, the per-cell statistics are not recomputed when a different lift is selected. If the parameter, range bounds, average mode and units stay the same, the cell keeps showing stale figures from the previous lift. Switching the lift should refresh the statistics.

Right now the memoised CellStats block decides whether to rebuild from the units (via composer.changed), the parameter bits in dirty (mask 7168, test against 2048), and composer.changedInt on rangeFromValue, rangeToValue and avgMode.ordinal(). If all of these are unchanged, the remembered instance is reused. The lift is not one of the keys. So when a recomposition only swaps the lift, the old stats survive, even though they were computed from the other lift's data.

The fix is to add the lift's slot in dirty to the key set. Its bits are probably at mask 896 with the "changed" pattern 256, matching how 7168 and 2048 mark the parameter. I need to confirm that mapping against the function's parameter order before relying on it. I am keeping the plain OR chain and not switching to a separate changed() call on the lift. Using the dirty bits avoids a second comparison when the caller already knows the lift changed.

The comment above the check should also list the lift. A test should keep the parameter, range, mode and units fixed, change only the lift, and check that a new CellStats is built. It should also check that recomposing with identical inputs still reuses the remembered instance.